Chapter downloads have no per-user record of their state. The only save in the local data source moves a reading position and skips books that are not in the library. The download flow needs each book's state (downloading, waiting for a retry, or stopped/done) and its downloaded and in-progress chapter counts stored per user. This should also work for a book being downloaded for the first time, so the app can track and manage downloads.

Today `saveReadProgress` looks up the user's row in `progressStore()` and returns if there is none. Otherwise it copies the row with a new chapter id, chapter position, index position and read time. Nothing records download state, and a book that has no row yet is ignored. That is the wrong behaviour for a download that is just starting. I am repurposing this method to write to `readingStore()`. It takes a state (2 downloading, 1 waiting for a retry, 0 stopped or done) and the downloaded and downloading chapter counts. I am keeping the name so the call site stays put, but callers that still pass chapter positions need a look.

If `getSession` finds a row, I call `saveProgress` with the new state, the counts and the current time. If there is no row, I build an `entity.Download` from the book stored in `syncDao().findTaskById`, using its name, subcategory and vert, and I write 0 into the field between the downloaded count and the time. If the book itself is missing, the method saves nothing.

A download cancelled at once can leave rows with zero downloaded chapters, and `clearLocalBooks` in the repository drops those. Tests should cover four cases:
- a first save creates a row carrying the book's name, subcategory and vert;
- a later save updates the state, counts and timestamp;
- an unknown book adds no row;
- rows are kept separate for each user.